The enrollment objective detail interactor still refers to its subscription holder and to the presenter's action stream through opaque types, `a_2` and `c_2`. It calls an equally unclear `d(...)` to register subscriptions. This is hard to read and maintain, and it no longer matches the neighbouring interactors, which are moving to plain RxJava types. The screen should use the standard RxJava disposable container and subject for the same job. The presenter's action stream should also carry a proper element type instead of a raw one. Behaviour must stay the same.

Right now the interactor keeps `actionsDisposable` as an `a_2` and registers its back-press, presenter-action and master-button subscriptions through `actionsDisposable.d(...)`. The presenter interface `EnrollmentObjectiveChoiceDetailPresenter` declares `getActionsListener()` as returning a bare `c_2` with no type argument. What those names mean is unclear from the code. The calling pattern is clear, though: a vararg "add several disposables" on a container, and a subject whose items are pairs, since the subscriber reads `it.first` and `it.second`. Other interactors such as `ConstantsDataSummaryInteractor` and `ParticipantDetailsInteractor` are being moved to `CompositeDisposable` and `PublishSubject` in the same way, so I'll match them.

I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`. `actionsDisposable` becomes a `CompositeDisposable`, and the `d(...)` call becomes `addAll(...)`. For the presenter return type I'll use `PublishSubject<Pair<Any, Any?>>`, the same shape the constants summary uses, rather than a narrower `Pair<EnrollmentObjectiveDetailView.ACTIONS, Any?>`. The subscriber already casts `it.first as EnrollmentObjectiveDetailView.ACTIONS`, so the loose type keeps that path unchanged and avoids widening the change. Tightening it later would also mean touching the view's emitters.

A few things still need a look. The comment says `willResignActive` disposes `actionsDisposable`, so any unclear call there probably has to become `clear()`, as in the participant details interactor. Any other calls on the container in this file need the same treatment. Whatever implements this presenter, probably the view, must now return a `PublishSubject<Pair<Any, Any?>>`. A test should check that the subscriptions registered in `didBecomeActive` are disposed after `willResignActive`. It should also check that an action emitted on the presenter subject still reaches `manageActions` with the cast intact.